BaseViewModel is untyped. Its state is exposed through opaquely named stream types, createInitialState returns Any?, and updateState takes an unclear function object. Subclasses have to cast, and nothing checks that the state type stays the same. I want a base class parameterised by its state type, exposing ordinary coroutine state flows, so that subclasses and UI code get compile-time checking.

Today BaseViewModel extends a1_2. It holds mutableState as an l1_2 built by z0_2.c(createInitialState()) and exposes state as a u0_2 through z0_2.f. updateState reads the value with j() and writes it back with k(), passing it through a b_2 transform. None of this carries a type, so createInitialState returns Any? and every consumer casts. These names are unclear, while their usage matches MutableStateFlow, asStateFlow and ViewModel. Making the class generic in S and using the real types fixes typing at the source. Wrapping the untyped holder would not, and the state would still leak as Any. The existing comment about createInitialState running before subclass fields are set still applies, so I keep it.

With a type parameter, every subclass must now declare BaseViewModel<SomeState>, and ViewModelErrorHandler has to accept BaseViewModel<*>. PerformanceMonitor uses the same stream helpers, so it moves to MutableStateFlow with getValue/setValue. It now reads PerformanceMetrics through getters, which probably means that class is now Kotlin and also needs a look. Tests should pin two things. First, updateState applies the transform to the current value. Second, a failing job launched with errorHandler reaches onError.